Every time a network is picked in the networks spinner, the list screen attaches another observer to the selected-network data. After several selections, each change fires many duplicate callbacks and repeated loads. Picking a network should keep a single observer per view lifecycle while still updating the selected id.

Right now `onItemSelected` writes the chosen company's id as a decimal string into `selectedNetworkId`. Then it unconditionally calls `g0_2.a(...)` on that LiveData with an `ActionDispatcher2` and calls `.f(...)` with the fragment's view lifecycle owner and a new `c_2(this, 11)`. That looks like a switchMap-style transform followed by an observe. Each selection builds a fresh derived source and a fresh observer, and nothing removes the earlier ones, so the observers pile up for as long as the view lives.

My plan is to keep the id write on every call and remember which lifecycle owner I last subscribed with. I only set up the transform and observe when `getViewLifecycleOwner()` returns a different object. That gives one subscription per view. When the fragment's view is recreated, the new owner is a new object, so we subscribe again, and the old observer should go away with its own lifecycle. I prefer this to removing observers by hand, because the lines give no handle to the derived LiveData. A test should select several items and check that the observer callback runs once per id change. It should also check that recreating the view sets up the subscription again.